The helper that stores pushed alarms, `com.galreno.toastic.a.d`, has a meaningless one-letter name, and so does its insert method `a`. That makes the test's `pushedAlarms()` query and the receiver code hard to read. The class and its insert method should get descriptive names so callers say what they touch.

Right now `PushTest.pushedAlarms()` opens `new d(app).getReadableDatabase()` and queries `d.TABLE` with `d.COLUMNS`. `d` is the SQLiteOpenHelper for the "PushAlarm" table in "pushAlarm.db", where `AlarmReceiver` stores one row per push through `d.a(...)`. Nothing in those names says what the class holds. I'm renaming the class to `PushAlarmDatabase` and its insert method to `insert`. The table name, the columns and the database file stay as they are, so existing data and the test's query keep working. In the same pass, `ToasticApplication.a()` only wraps `getInstance()`, so I'm dropping it and pointing `AlarmReceiver` and `FragmentAddFriend` at `getInstance()`.

Every reference to the old names has to move with the class: the import, constructor and insert call in `AlarmReceiver`, and the import and query in this test. Any other caller of `d` or `ToasticApplication.a()` still needs a search so the build doesn't break. The test's behaviour doesn't change. It should still read back, through the renamed helper's TABLE and COLUMNS, the rows that a push writes.